The configuration class that holds the app's storage locations (the image directory, the avatar directory and the saved-user file) and the helper that decides whether an API call and its response succeeded both carry a trailing "2" in their names. The names don't say what the classes do and suggest a second version that nobody can explain. I want these classes to have plain, descriptive names, used the same way in every screen and in the application class. The rename should not change behaviour: paths, success checks, avatar upload, profile, album and trend flows should work exactly as they do now.

In PersonInfoActivity the camera flow builds the photo file from AppConfig2.PATH_AVATAR plus "/" plus photoName plus ".png", in three places: when launching the capture intent, on request code 3 before uploading, and on request code 4 before cropping. The avatar, user-info and trend callbacks each gate on ResultChecker2.isResultOk and then ResultChecker2.isResponseOk before reading res.getData(). The same pair of classes is used in MvApplication (creating IMAGE_DIR and PATH_AVATAR at start-up, reading and writing userFilePath, checking the float banner result), AlbumActivity and AddTrendActivity, and ResultChecker2 alone is used in SigninInfoCallback and ZuoJiaActivity.

The problem is naming, not logic. AppConfig2 holds only storage paths as far as these callers use it, so I am renaming it StoragePaths. ResultChecker2 holds the isResultOk, isResponseOk and isRequestOk checks, so it becomes ResultChecker. The "2" tells a reader nothing and makes them wonder whether a first version exists somewhere. Before I reuse the name ResultChecker I need to check that no other class with that name already lives in com.hd.chat.image, because otherwise the rename would collide.

I am doing a straight rename rather than folding the paths into some broader config class or adding wrapper classes that forward to the old ones. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Merging the paths into another class would mix unrelated settings. The members keep their names: PATH_AVATAR, IMAGE_DIR, userFilePath, isResultOk, isResponseOk and isRequestOk. Only the class references and imports change, plus the javadoc in MvApplication that names the user file's location and the two success-code checks in AlbumActivity.

While touching AlbumActivity I am also replacing the bare msg.code == 9999 in handleAlbumList and handleMoreResult with ApiResult.OK, so that success is spelled by name there too. That swap is only behaviour-neutral if ApiResult.OK really equals 9999, so I need to confirm the constant's value before relying on it. Files that are not part of this set may still import the old names. The build will catch those, and I also need to search for string mentions such as comments or reflection and fix them.

Behaviour should stay identical. Each path string is built from the same constants and the same concatenation, so avatar capture, crop and upload read and write the same files. The saved-user file is found at the same location, so a logged-in user survives the upgrade. A test should pin down that StoragePaths.PATH_AVATAR, IMAGE_DIR and userFilePath resolve to the same strings as before. It should also check that ResultChecker gives the same verdicts for an OK result, a failed result and a response carrying an error code. For AlbumActivity, the album-list and load-more handlers should still accept a result whose code is 9999 and reject anything else.